On the ComboBox, clearing an error with an empty message does not reliably remove the error balloon. A warning also shows up as a red error balloon, not as a warning. Clearing an error should take its balloon away, and warnings should look like warnings so users can tell the two apart.

Right now setError stores the new message in errorMessage first and then calls DisplayMessageFactory.error with that field. When the message is empty, the field is already overwritten before the display code runs. As I understand it, the factory probably looks up the component's previous error to remove its balloon, and the early overwrite defeats that, so the old balloon stays. I'll call DisplayMessageFactory.error with the incoming argument first and assign the field after, with a comment explaining why the order matters. setWarning routes through DisplayMessageFactory.error, so warnings get error styling. It should call DisplayMessageFactory.warn instead.

I still need to confirm that warn exists in the factory and how it treats a component that already has an error. A test should pin down four things. An error shows an ERROR balloon. A warning set while the error is present does not add a balloon. setError("") clears hasError and leaves no balloons. A later warning shows a single WARNING balloon and gives the box the WARNING_COLOR background.